The mock web server dispatcher used in tests matches incoming request paths against hardcoded literals for the Keycloak token endpoint and the cat fact endpoint. If the client's URIs change, the mock silently stops matching. The mock should always route on the same paths the real client calls.

Right now `MockWebServerDispatcher.dispatch` compares `req.getPath()` with two literals: "/realms/SpringBootKeycloak/protocol/openid-connect/token" for the Keycloak response and "/fact" for the cat response. These duplicate what the client side probably defines for its own calls. If one copy changes without the other, the dispatcher falls through every branch and the tests fail in a confusing way rather than at the real cause. I want a single source of truth, so the dispatcher should compare against `Constantes.URI_API_KEYCLOAK_AUTHENTIFICATION` and `Constantes.URI_API_CAT` from `web.services.api.client`, and I'll add that import.

I still need to confirm that those constants hold exactly the paths as `RecordedRequest.getPath()` reports them, with a leading slash and no host or query string. Otherwise the `equals` checks never match. I'm keeping the comparison exact rather than switching to `startsWith` or `contains`, so the routing behaves as before. A test should pin down that a request to each constant's path gets the matching mocked response.